On the registration screen, if the vendor list response can't be parsed, the vendor picker and its header still show up empty. When the add-service request comes back with a false status, nothing happens. Hide the vendor section when loading fails, and show the server's message when registration is rejected.

Right now the vendor-loading callback catches a JSONException, prints the stack trace and logs "onSuccess: Request Couldn't Complete", and leaves the UI alone. That means binding.vendorSpinner and binding.vendorHeader stay on screen with nothing useful in them. The submit path is similar. When addServiceResponse.getStatus() is true it calls showSuccessSingleButtonDialog with RegisterLoginDialogListener. When it is false there is no branch at all, so a rejection from the server, such as a validation error, passes without any feedback.

In the catch block I'll set both vendor views to GONE. GONE rather than INVISIBLE, so the layout collapses and no blank gap is left. For the false status I'll add an else that calls showSingleButtonDialog with the response message and a listener that only dismisses the dialog. The user stays on the form to fix their input instead of being sent to login. I still need to check whether dismissProgressDialog already runs before this branch. A test should cover a malformed vendor response, which should hide both views, and a false-status response, which should show its message in a dismissible dialog.